The room message observer still calls activity methods under their old names. A type 217 message shows the room notice, and rejecting a voice-link request goes through `updateLianmaiState`. The activity API is being renamed, so these calls need to target the current methods. This keeps room notices and link-mic replies working.

In `RoomMessageObserver`, a type 217 attachment goes to `activity.showRoomNotice` with its title, content and extra. For a type 223 request in room type 2, a dialog offers "同意" and "拒绝". The reject handler dismisses the dialog and calls `activity.updateLianmaiState(false, attachment.getTargetView())`. The accept path lives in `DialogConfirmClickListener`. That listener is also being moved off `onMicApplyResult` onto `replyLinkMic(true, user.getTips())`. To keep both answers symmetric, reject should call the same `replyLinkMic` with false. The 217 call should use `showTipsDialog`.

I'm only swapping method names. The arguments and branch conditions stay identical, so behaviour holds only if the activity's new methods match the old ones. I still need to check that `replyLinkMic` accepts whatever `getTargetView()` returns, since accept passes `getTips()`. Other callers of the old names probably exist and need a look too. A test should confirm that a 217 message opens the tips dialog. It should also confirm that rejecting a 223 request in room type 2 sends false through `replyLinkMic` after dismissing the dialog.